The login screen's navigation calls no longer match how the generated directions class exposes its actions, so the screen cannot navigate and the build breaks. After login, the app should open the OTP screen. A stored session should go to the dashboard. The forgot-password link should open its screen with the typed email. Sign-up should open registration.

LoginFragment calls LoginFragmentDirections.actionToOTP, actionToDashboard and actionToForgotPassword as if they were static members. The directions class declares its factories as final instance methods, such as the public final actionToDashboard. Its action classes implement androidx.navigation.NavDirections through getArguments and getActionId, and that is the type findNavController().navigate expects. So I reach the factories through the class's `actions` instance. I could make the Java factories static instead, but SignUpClickListener and RegistrationFragment are moving to the same `actions` form. One calling style across all screens keeps things simpler. The navigation flow itself stays as it is.

There are a few edge cases. ActionLoginToOTP checks that username is not null. emailEditText.text.toString() never returns null, so that check holds. The forgot-password email may be null under its "email" key. A test should pin down that the login OTP action carries "username" and "isVerifyNumber" set to false, with the loginFragment-to-OTP action id. The dashboard action should carry no arguments. The forgot-password action should put the typed email under "email".